The clear-cache feature's use cases, the one that fetches remote config and the one that clears the cache, cannot be resolved from Koin, so anything that injects them fails at runtime. They need to be available through the app's dependency graph under the shell section.

The `appModules` Koin module currently declares nothing under its shell comment, so `GetRemoteConfigUseCase` and `ClearCacheUseCase` in the `view.clearCache` package have no bindings. Any consumer asking Koin for them probably gets a missing-definition error on first resolution. Both belong to start-up and shell behaviour, so registering them in the shell section fits how the module is organised.

I'll use `factoryOf` with constructor references and not `single`. Use cases are usually stateless and cheap, so a fresh instance per injection is fine and avoids holding state across screens. `factoryOf` also resolves their constructor parameters automatically, which keeps this in sync if the signatures change. Whatever those constructors need must itself be declared somewhere in the graph, and that still needs checking. A Koin `verify`/`checkModules` test should confirm that both use cases resolve and that their dependencies are satisfied.